The driver and vehicle manager tests in the fleet suite assume the old empty-list behaviour: they wait for the list to be detached from its parent when there is no data. The screens now show an empty-state message inside the refresh layout instead, "您当前没有司机" for drivers and "您当前没有车辆" for vehicles. The dial-driver test also assumes no activity starts before the call permission is granted, and that the call intent is there straight after confirming. The tests should match the current behaviour so they stop failing or hanging.

Right now `manager()` treats an empty `drivers` table as loaded once `lv_driver` has no parent. That only works if the activity removes the RecyclerView to show an empty state. The screen probably now leaves the list in place and renders a message, so that condition may never become true. I want to wait for what the user sees: the texts under `srl_driver` containing "您当前没有司机". For vehicles it is the same check against "您当前没有车辆" under `srl_vehicle`. A non-empty table still waits for rows.

In the refresh test I capture `list` before waiting. If the refresh rebuilds or swaps the list view, probably because of the empty-to-filled switch, the captured reference can be stale and `rows(list) == 1` never becomes true. So the wait looks up `lv_driver` again on each poll, and I take `list` only after the rows appear. I do the same for the ten vehicle rows. The later `onLoadMore` wait still uses the captured list, which is fine once it is the live one.

For the call test, the permission request now shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". I pop and assert that first, then assert nothing else started, which still proves no call went out without the permission. After the permission is granted and the dialog is confirmed, the call intent may arrive asynchronously, so I use `waitForStarted(m)` instead of reading `getNextStartedActivity` once. The test should pin down that the request comes before any call, that `ACTION_CALL` appears only after the grant, and the `tel:13900000206` data.